The order summary step of checkout no longer builds against the shared API client, so the cart for the stored session cannot be listed before payment. It should fetch the cart the same way the other screens now fetch their data, so checkout works again.

In readJsonDataCart, OrderSummaryFragment stores the result of ApiClient.getApiClient() in a variable typed ApiClient and then calls create(TilismatiDuniyaInterface.class) on it. The shared client's getApiClient now returns a Retrofit instance, and create is a Retrofit method. The declared type is therefore wrong, and the fragment will not compile. The fix is to type the local as Retrofit and import retrofit2.Retrofit. The "viewcart" call with the session id and its callback stay as they are.

I could instead inline it, as OurProductDisplayingActivity and ShippingAddress do, with ApiClient.getApiClient().create(...). Retyping the local is the smaller edit and reads just as well. I keep the Retrofit local to each call and do not cache it in a field. getApiClient rebuilds the client when the stored address setting changes, and a cached copy would keep pointing at the old base URL. Other fragments that still declare the old type probably need the same fix. A check should confirm that the cart request goes out with "viewcart" and the session id, against the folder that holds json/webservices.php.